The home screen fragment no longer builds against the current app modules. Its imports point at packages and helpers that have since moved or been renamed: the root context, the QR payment result screen, and the bottom-sheet helper. Its body also calls fragment-transaction, ConstraintSet and action-bar methods by short names that the AndroidX APIs do not have. I want this fragment to compile and behave as before: swapping the home child screen, showing the seasonal header background, repositioning the title, opening the balance bottom sheet, and hiding the action bar title. Other screens have already been brought in line the same way.

Right now HomeFragment reaches the root activity through an import of `app.context.rootActivity`. It imports `BarcodeResultFragment` and `QrPaymentResultFragment` from `app.qrcode` subpackages, and calls `showBottomSheet` from the application package. Inside, the fragment manager is driven through calls like `Y(...)`, `j()`, `p(it)`, `b(...)`, `q(...)` and `k()`. ConstraintSet is used through `d`, `c` and `a`. The action bar is reached through `B()?.s(false)`. None of these short names are members of `FragmentManager`, `FragmentTransaction`, `ConstraintSet` or `AppCompatActivity`, so the file cannot compile. The imports also refer to locations that the sibling files now import from elsewhere: `app.context.rootContext`, `app.qrpayment.result.QrPaymentResultFragment`, and helpers such as `removeContainerOnMe`.

For the imports I'll follow the approach the neighbouring fragments already use: import the new symbol under the old local name with `as`. Aliasing `rootContext as rootActivity` and `setContainerOnMe as showBottomSheet` leaves every call site in the body untouched. That keeps the change small and consistent with the other files. Renaming every usage would work too, but it spreads churn across the whole fragment for no behavioural gain. One oddity is that `BarcodeResultFragment` ends up as a second name for `QrPaymentResultFragment`. I'll keep both imports so any existing references still resolve. Whether the barcode path should really land on the payment result screen probably deserves a look later.

The method calls I map from how each is used. `Y(R.id.home_container)` returning a `Fragment?` is `findFragmentById`. In the child swap, the leading `j()` opens a transaction and the trailing `j()` finishes it, so those become `beginTransaction` and `commit`, with `p` as `remove` and `b` as `add`. The initial placement uses `q` and `k()`, so it becomes `replace` and `commitAllowingStateLoss`. I want to keep that distinction, because this path can run when state saving is a concern, and the swap path has used a plain commit. On ConstraintSet, `d(element)` is `clone`, `c(id, side)` is `clear`, and `a(element)` is `applyTo`. `B()?.s(false)` becomes `supportActionBar?.setDisplayShowTitleEnabled(false)`. For the bottom sheet, `setPresentFragment(...)` turns into property assignment of `presentFragment`.

The seasonal background currently calls `month(Date())`. I'll switch it to the receiver form `Date().month()`, which I expect to be the extension the util package provides now. The `when` branches assume 1-based months (12, 1 and 2 for winter; 6 to 8 summer; 9 to 11 fall; everything else spring). So I need to confirm that the extension returns 1 to 12 and not the 0-based value of `java.util.Calendar`. Otherwise every season shifts by a month.

The swap logic keeps its shape. It only runs when `findHomeFragment()` returns something, and it still removes and then adds in two separate transactions rather than a single replace. I'm not changing that ordering here. The title constraint blocks likewise keep their connect calls exactly as they are.

For verification, the first bar is that the module builds. Beyond that, a test should pin down four things. Selecting a menu item replaces the fragment in `home_container`. The header picks the right background at month boundaries such as 2/3, 5/6, 8/9 and 11/12. The balance action presents `BalanceBottomDialog` inside a `BottomSheetFragment`. The action bar title stays hidden after setup.